In the report list screen, two places that line up the cash and cheque amounts use a local variable called `maxTowns` for the widest formatted value's length. The name has nothing to do with towns, which confuses anyone reading or maintaining the alignment logic. Both spots should use a name that says it holds the larger of the two amount lengths. Behaviour and printed output must stay exactly the same.

In both report-building blocks, the code formats `recebidoCheque` and the cash amount with `CurrencyFormatter.format`. It takes their lengths into `dif1` and `dif2` and keeps the larger in `maxTowns`. It then left-pads `direitaDinheiro` and `esquerdaCheque` with spaces until each reaches that length, so the "R$" values line up. The logic is fine. The only problem is the variable name, which probably comes from copied padding code and misleads readers into thinking it is about town names.

I'm renaming it to `maxValor`, matching the Portuguese naming of the nearby variables. I'll do it in both duplicated blocks so they stay identical. Pulling the duplicated padding into a helper is tempting, but that is a bigger refactor than this cleanup needs, so I'm keeping this to a pure rename. The variable is local to each block, so nothing outside has to change. I only need to replace every use: the declaration, the comparison with `dif2`, the assignment inside the `if`, and both `while` conditions. If I miss one, it fails to compile rather than silently changing behaviour. No new test is needed. Any existing check of the aligned output should still pass unchanged, including the case where both amounts have the same length and neither gets padding.